The binding classes identify their layouts by raw integers, such as 2131427473 for the language row. These numbers go stale as soon as resources are added or reordered, and then the views get looked up in the wrong layout. Each inflate and bind overload should point at its layout through the generated resource reference, so the binding stays correct whenever resource IDs change.

LanguageItemBinding passes the literal 2131427473 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. That number is only the ID aapt happened to assign on one build. Nothing ties it to recycler_item_language, so adding a layout or renaming one can silently shift it. The binding would then inflate or bind an unrelated layout, and its views would come back missing or of the wrong type. The fix is to reference R.layout.recycler_item_language and import solmenia.app.telsaza.R. I considered a private constant holding the number, but that keeps the same staleness. Only the R reference is resolved against the real resource table at build time.

All three overloads have to switch together, because a mismatch means inflate and bind disagree about the layout. The same stale literal pattern appears in QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, TitleItemBinding and TitleSheetBinding, so they change as well. A test should inflate through the deprecated overload and check that the root view is the language row and its fields are non-null.